In CashierActivity, the unified-order type is compared against the bare numbers 1 and 2. These decide whether the cashier runs the entrust flow and which presenter request it sends. The code should name these two types so readers don't need the comments to decode them. Behaviour must stay exactly the same.

mUnifiedOrderType is read in two places today, both as the raw integers 1 and 2. When the entity is read, mEntrust becomes true for either value, which hides the manual payment choice and auto-submits. In the submit switch, 1 puts returnApp "3" and calls afterSignPayReq, and 2 puts returnApp "3" and calls singingPayReq. Every other value, including unknown ones, falls through to payWithType. The only thing explaining 1 and 2 is the comments. I'll use named constants PAY_AFTER_SIGN and PAY_IS_SIGNING, chosen to match the two presenter calls, and define them once in the class. The same kind of cleanup is going on in other screens, for example in AuthActivity and MyInfoItemView.

The constants have to keep the values 1 and 2. They need to be compile-time int constants, or the switch cases won't compile. I'm not adding an enum, because the value comes straight from the server entity and unknown values still have to reach the default branch. The comments mentioning "Types 1 and 2" can stay, though they're worth rereading afterwards. A test should check that types 1 and 2 set mEntrust and route to the right presenter call with returnApp "3". Any other value should go to payWithType without setting mEntrust.